Converting a work order into an issue slip (the Ok action) reports success even when the conversion fails and is rolled back. A missing issue-slip counter, a failed header insert, a missing article or tax rate, or a failed stock write is not caught. The stored item margin is also wrong: it is not calculated from the cijena2 price read for the article. Some stock and invoice rows are matched against the wrong warehouse or unit. I want every failure to stop the conversion without a success message, and the margin and stock figures to be correct.

Today the Ok handler calls pretvorba() and then always shows "Radni nalog je pretvoren u izdatnicu broj" with insert_brojizd. pretvorba already returns false after its rollback, and the comment there admits the caller ignores it. So the first fix is for the caller to check that boolean and return before it sets the red success text. The rollback path already reports its own error through Greska, so the user still sees why it failed.

Inside pretvorba, several steps can fail quietly. citaj_broj_izdatnice prints "Broj 300 misteriozno nestao" when no counter row exists but still returns true. It also swallows an SQLException and returns true, so insert_brojizd keeps whatever came in through args. I make both cases return false, and I close rs and stmt_read on the missing-row path. In pretvorba I turn a false from it, or from dodaj_glavu_izdatnice, into a thrown Exception. Throwing puts these into the existing catch-and-rollback block, so I don't need a second cleanup path. Lower down, in the stock method, the results of upd_zalihe and ins_zalihe are ignored. I propagate them as return false. The item routine calls read_art_za_insert and drops its result. If the article or its tax rates are missing, the tax fields keep their values from the previous item, which gives a wrong row instead of a failure. It should return false so the whole conversion rolls back.

The margin bug is shadowing. The item routine declares a local w_vpcije, and the branch that reads cijena2 assigns this.w_vpcije. The margin formula further down reads the local, so it never sees cijena2. I could rename the local or point the formula at the field. The smallest change that keeps both meanings is to copy the field into the local right after reading it. w_pocetna_vpcije already takes this.w_vpcije, so nothing else moves.

The unit mismatches come from mixing w_skladiste, w_sifskla and w_trgovina. The retail stock update binds siftrg from the w_skladiste argument, but the read just before it uses the warehouse field. I switch it to w_sifskla.getText(). The statement that binds w_skladiste when w_dali_600 == 1 gets the same change. The update with parameter 29 always binds w_sifskla. But the row it targets was read in dodaj_ira with w_sifskla for the 600 case and w_trgovina otherwise, so parameter 29 needs the same condition. Other places that still use the w_skladiste argument need a look to see whether it ever differs from the field in practice. The unused pom_oj string stays as it is, and I only correct its comment.

Edge cases: a counter row for 300 that is missing must now abort before update_broj_izdatnice runs, so no counter is advanced for a slip that never exists. Because the early return sits after the catch, a partly written conversion still goes through the rollback path. Returning from the Ok handler means the message line is left showing whatever error was set, which is what I want. The comments that describe the old behaviour have to be rewritten so they don't contradict the code.

For tests, the existing case that checks an already converted order is not converted again should keep passing. Its fixture can move into a shared helper taking statusdo, with extra counters for document types 200, 500 and 550 so a full conversion can run. A new test opens the form on an unconverted order of 2 pieces at 12.50 and clicks Ok. It asserts that tizdsta_vp.vpmarz equals (price − cijena2) × quantity, 9.0 for that fixture, which pins down the shadowing fix through the full success path.